The message list screen still talks to the leave-list API over plain http, while the app is moving every backend call to https. The screen should request the list over https, recognise the response when it returns, and keep using its local cache. The other activities that call the backend need the same switch.

In MessageActivity the leave-list URL appears three times as a literal. getCache uses it as the cache key through setPostUrl. The request passes it as the "url" task param. onTaskFinished compares taskResult.what against it to decide how to parse the response. All three have to move to https together. If the request changes but the equals check does not, the response never matches and the list stays empty. If the cache key is left behind, the cache lookup and any cache writes keyed on it drift apart. I am keeping the literals rather than pulling them into a shared constant. That keeps the edit as small as in the sibling activities, which get the same treatment, and a separate cleanup can introduce a constant later.

One edge case is that entries cached under the old http key will no longer be found after the upgrade. getCache chains cacheDbT.find(localIo).getContent(), so I still need to check what find returns on a miss and whether the surrounding try handles it. A test should confirm that a finished task carrying the https URL reaches the parsing branch, and that a cache entry written under the new key is read back by getCache.